On the login screen, the field where users type their password is named as if it held an email. The same goes for its surrounding input layout. The code's own comment has to explain that the "email" field actually holds the password. This misleads anyone who reads or edits the login fragment, for example in the show/hide password toggle or the D-pad focus handling. The field and its layout should be named for what they hold. Screen behaviour and layout resource IDs should stay exactly as they are.

LoginFragment binds R.id.editTextEmail to a field called editTextEmail and R.id.tilEmail to tilEmail. editTextEmail is the password input. It starts masked with TYPE_TEXT_VARIATION_PASSWORD and is switched to the visible variation when isHiddenPassword flips, with the cursor moved to the end. The key handling moves focus up to it from buttonSubmit and buttonLoginBySelfCare. The names point the wrong way, and that is why a comment has to explain it. I'm renaming the Java fields to editTextPassword and tilPassword and updating every use in the fragment, including that comment.

I'm leaving the XML ids editTextEmail and tilEmail alone. Renaming them would touch the layout resources, and perhaps other code that uses them, for no gain in behaviour. So @BindView still points at R.id.editTextEmail and R.id.tilEmail. Because of that, LoginFragment_ViewBinding has to change too. It assigns target fields by name, so target.editTextEmail and target.tilEmail must become target.editTextPassword and target.tilPassword in the constructor. The view ids stay the same, and the description strings become "field 'editTextPassword'" and "field 'tilPassword'". In unbind() the same two fields are the ones set to null. If the binding class and the fragment disagree, the build fails. That makes a mismatch easy to catch, but both files must change together.

Other places that read the old field names probably need a look, such as helpers in the fragment or subclasses. The compiler will flag any that remain. A test should check that after binding, editTextPassword is the view with id editTextEmail and starts with the password input type. It should also check that the visibility toggle still switches that view's input type and puts the cursor at the end.